The community list fragments call the list adapter and refresh layout through short, unclear method names such as S, r, O and b(false). Those calls stop lining up with the adapter and refresh-layout APIs the project now builds against, and they are hard to read. Each fragment should use the named API so that listing, appending, load-more and empty-state checks keep working.

In ComHomeListPageComsFrg the adapter is driven through adapter.S(list) to replace the items and adapter.r() to get at the backing list. r() is used three ways: appending a page before notifyDataSetChanged, deciding in the reload click handler whether to show the loading text, and in onCommunityDeleted checking for a null or empty list. The same short names show up in the sibling fragments and in ComMoreAc, and the refresh layout there has O, Q, R and b. I'm probably moving all of these to the library's descriptive methods together, because a partial rename would leave some call sites targeting methods that no longer resolve. The mapping is one to one: S becomes setList, r becomes getData, O becomes setOnLoadMoreListener, Q becomes setOnRefreshListener, R becomes setRefreshFooter, b(false) becomes setEnableRefresh(false), and o becomes finishLoadMore.

In this file I only swap the names. I keep the logic as it is, including the more-list observer that calls the adapter with no null check. It still needs a look whether getData() hands back the mutable backing list the way r() did, since addAll followed by notifyDataSetChanged depends on that. A test should pin down that a first load replaces the items, that later pages are appended, and that the loading text shows only while the list is empty.